Two Robolectric test classes, AgreementDialogTest and SettingsFragmentTest, each keep their own private copy of the same one-line helper. It builds MainActivity and takes it through setup. The copies can drift apart, and any new test that needs a running MainActivity would have to paste the helper a third time. The tests should share a single way to bring MainActivity up to resumed, kept next to the other shared test helpers. What each test asserts and how it behaves should not change.

Right now AgreementDialogTest and SettingsFragmentTest each declare a private start() that calls Robolectric.buildActivity(MainActivity::class.java).setup().get(). The two are identical. AgreementDialogTest calls it in every test and also a second time to check that no new dialog appears after agreeing. SettingsFragmentTest calls it from its click helper and from the image test. The duplication isn't a bug, but it is exactly the kind of thing that drifts.

There is already a file of top-level test helpers in the com.velroria.ambig package, holding startHostStub and idleMainLooperUntil. I'll add a top-level startMainActivity() there, with a short doc comment saying it takes the activity to resumed. The name is more specific than start(), which would be ambiguous once it's shared. A base test class would also work, but both tests already rely on top-level functions from that file, so a plain function fits the existing pattern.

In both test classes the private start() goes away and every call site switches to startMainActivity(). The import of org.robolectric.Robolectric moves into the helpers file. AgreementDialogTest no longer needs it. SettingsFragmentTest probably doesn't either, but I should check whether anything else there still uses it before dropping its import.

The lifecycle is unchanged, since it is still setup() on the controller. So the second-start check in agreeRecordsTheAgreementAndTheNextStartShowsNoDialog still compares against the same latest dialog. No new test is needed, because this is a refactor. The existing tests passing unchanged is the check that the shared helper behaves like the two copies did.